The view-binding classes for the voucher date dialog, and the sibling bindings for the voucher location dialog, the fan sign-in reminder, the actor honour unlock dialog and the my-voucher tab, refer to resources through `R$id` and `R$layout`. Those names do not resolve against the app's generated resource class, so these bindings do not compile. They should use the app's ordinary resource references. Inflation, view lookup and the error behaviour for missing views should stay exactly as they are, so the dialogs and the tab build and work again.

Today `DialogVoucherDateBinding` imports `com.prinorex.fansjcc.R$id` and `R$layout`. It inflates `R$layout.G4` and looks up `A1`, `w5`, `zt`, `ID` and `WI` through `R$id`. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. No top-level type named `R$id` exists to import, so every reference fails to resolve. The same pattern runs through the voucher location, fan sign-in remind, actor honour unlock and my-voucher tab bindings, and probably through more files that still need a look. The fix is the same in each.

I change only the imports and the references. I import `com.prinorex.fansjcc.R`, switch each `R$id.X` to `R.id.X` and `R$layout.X` to `R.layout.X`, and update the `FragmentMyVoucherTabBinding` Javadoc so it names `R.id.CD`. Each former pair of imports becomes two identical `import ...R;` lines. Java accepts a repeated single-type import, so this compiles, and it can be collapsed to one line later. I considered adding aliases or a helper constants class for the old names, but that keeps an odd naming layer for no benefit. Direct `R` references are what every other Android binding uses. Everything else stays as it is: the `missingId` labelled block, the order of lookups, the casts of `rootView` to `ConstraintLayout` or `SDConstraintLayout`, and inflating with attach set to false before calling `addView` manually.

A test should confirm that these classes compile and that `inflate` on each layout yields a binding with non-null fields. It should also confirm that a layout missing one view throws a NullPointerException naming that view's resource id, which shows that `id` still holds the failing lookup. Finally, a root that is not a ConstraintLayout should still throw ClassCastException at the cast.